The session/connection info type in com.anchorfree.sdk has the opaque name d0_2. Every consumer (connection-end reporting, server lookup, splash country lookup, state mappers, tests) has to refer to it by that meaningless name. We want it to carry a descriptive name so call sites read clearly, with no change in behaviour.

ConnectionEndReport holds a handler (r_2), the session object typed as d0_2, and a VpnException, and passes them along when it is called. That d0_2 is really the session snapshot. Its builder, the nested a_2, is given the client country, session settings, credentials, cnl and configs, and tests read fields like h.getCarrierId() and b.getCountry() from it. The name says none of this, so I'm renaming the type to SessionInfo. This is a pure rename. The constructor, fields and the nested a_2 builder stay exactly as they are, and only the type name changes.

Because it's a rename, every reference has to move in the same step or the build breaks. That covers imports here and in ServerLookupCallback, RequestTask and the splash test. It also covers the fully qualified uses in BackgroundTask, StateApplier and StateMapper, including StateMapper's doc comment, and the casts and generic parameters such as g3.Callback<SessionInfo>. Any remaining d0_2 references in further files still need a look. The existing tests (ConfigListenersTest, SessionStateTest, BackgroundTaskTest) should pass unchanged apart from the type name, which confirms that behaviour is preserved.